Several model classes carry getters that nothing in the app reads. On Event these are getDescription, getPhantasticCount and isDetail, and similar ones exist on EventProvider, FoursquareTip and InstagramImage. They clutter the models and trigger unused-code warnings. These dead accessors should go, with nothing else about the models changing.

Event exposes getDescription, getPhantasticCount and isDetail, but nothing in the app appears to call them. The fields are still filled in through setDescription, setPhantasticCount and setDetail, so I keep the setters and the fields. Only the read side goes. The same pattern shows up in EventProvider's getThumbImage, in FoursquareTip's getId, and in InstagramImage's getId, getThumbUrl and getStandardUrl, so I clean those up together rather than file by file.

The main risk is a reader that doesn't show up in a plain text search. Before deleting, I still need to check whether any of these models are mapped by reflection, such as a JSON or ORM layer on the Model base class, or referenced from layouts or other data binding. Such a layer might rely on the getters. The setters stay, so population through setters is unaffected. A compile of the whole project plus the existing screens that show events, tips and Instagram images should confirm nothing still reads these values.